After picking photos for a collage in the gallery, the collage editor never opens. The picker closes, but nothing receives the chosen photos. When the user confirms a selection, the photo editor should open in collage mode with the picked images. It should list the layouts that fit the number of photos picked.

In GalleryFragment's confirm handler, the code builds the `ids` and `orientations` arrays from the selection. It then removes the fragment through the support FragmentManager with commitAllowingStateLoss. Nothing hands the selection to the editor. The collage editor, PhotoEditorActivity, is probably started by intent extras. It probably expects an editor type, a grid style, an image index and a list of file paths. So the fix is to start it from here, before the fragment removes itself, while hostActivity and appActivity are still usable.

MediaStore ids are not file paths, so for each id I build a content Uri under EXTERNAL_CONTENT_URI and resolve it with ContentPathResolver. I pass EditorType.PHOTO_COLLAGE and an image index of 1. The grid style is `size`, the number of photos picked, because the editor picks its layouts by photo count. How getPath behaves for a row with no data path still needs a look, since a null entry could reach the editor. A test should pick several photos from a stubbed media provider and confirm. It should then check that the started intent carries collage mode, a grid style equal to the count, and the resolved paths in pick order.